The counter presenter no longer builds against the rest of the app. It still calls content, data-manager and navigation helpers under names that other screens do not use. The counter screen itself should keep working as it does now. When the server timestamp changes it fetches the user's assigned content ids again, keeps only the entries in the day window, stores the returned content info and tells listeners about it. After the heat-stick value is saved it leaves the screen for the current section. The call sites need to match the helpers the project really provides.

Today the presenter reads the stored last-modify time for content ids. When that differs from updateTimestamp, it calls EncryptedDataManager.loadContentIds(contentUrl) and records the new timestamp. Otherwise it reuses getUserContentIds(). It parses the JSON into a list of ContentSummary and narrows it with ContentFilter.filterByDays(assignedContentIds, today, daysToLoad). On the content-info response it calls saveContentInfo(body) and then markUpdated(DataCategory.CONTENT_INFO). After storing the heat-stick count it navigates with SectionNavigator.open(activity, section). Those names are probably no longer the ones the helpers expose, so this file breaks the build. The other screens are being moved to the current names in the same way, for example DataType becoming ContentType and getRootView becoming getView.

I want to point each call at the method that does the same job. EncryptedDataManager.downloadUserAssignedContentIds fetches the ids. HomePresenter.filterItems applies the day window. setUserContent stores the body, and notifyListeners(CONTENT_INFO) tells observers. ProfilingNavigator.handleBackPress takes the same activity and section arguments. The imports follow, and ContentFilter and SectionNavigator go away. I could add thin wrappers under the old names, but that keeps two names for one operation. Matching the callers to the existing API is simpler.

The risk is that a same-shaped replacement behaves a little differently. I need to confirm some things before relying on them. Does downloadUserAssignedContentIds return the same JSON that the Gson list type expects? Does filterItems treat today and daysToLoad with the same inclusive or exclusive bounds? Does handleBackPress really leave the screen for the given section, rather than only popping one fragment? The timestamp comparison, the JSONException handling and the UI-thread popup dismissal stay as they are. The timestamp is still saved only after the download call returns without throwing. Reaching into HomePresenter for a static filter is a slightly odd dependency, but it is probably the project's shared helper for this.

A test should check these things. With a changed server timestamp, the download path runs once and the stored modify time updates. With an unchanged timestamp, the stored ids are used. Filtering keeps only entries inside the daysToLoad window from today. A successful content-info response stores the body and fires a CONTENT_INFO notification. Saving the heat-stick value triggers navigation for the screen's section.